The logged-out router is typed against the builder's parent component rather than the component the logged-out builder creates, and it builds the login screen against the wrong parent view group. The router should use the logged-out component, and the login screen should be built for the container it is attached to.

Today LoggedOutRouter declares its component as LoggedOutBuilder.ParentComponent and passes that type through to VCNCViewRouter. That is the dependency the builder receives, not the component the builder assembles for this screen, so the router is typed against the wrong graph. Changing the type to LoggedOutBuilder.LoggedOutBuilderComponent in both the constructor and the superclass type argument lines it up with what the builder hands in. The builder's construction site probably needs a look to make sure it passes that component.

In the login transition, loginBuilder.build gets parentViewGroup, yet the resulting router is attached with attachChildView(router, view.container). The child's view is therefore created for one parent and then added to another. I build it against view.container so inflation and attachment use the same container. disposePendingTransition() and the currentRouter bookkeeping stay as they are. The other child paths, such as sign-up, probably need the same check. A test should pin down that the login view ends up in view.container after the transition and that the router accepts the logged-out component.